On the player info screen, several stat rows show the wrong numbers. ATK shows the hit value, MAG shows avoidance, DEF shows critical, INV shows rating, and LOAD also shows critical. Players see misleading and duplicated figures for their character. Each row should display the stat its icon and label name, so that the screen reflects the character's real attributes.

In PlayerInfoScreen, each StatusComponent is built with the matching icon and word image, such as icon_state_atk.png and word_state_atk.png. The value passed to set() is the wrong getter in five places. atk reads getHit(), mag reads getAvo(), def reads getCri(), inv reads getRat(), and loa reads getCri(). So the ATK, MAG and INV rows repeat values from the hit, avo and rat rows, and critical appears twice. This looks like a copy-paste slip. The hit, avo and rat rows already use their own getters.

The fix is to point each row at the getter named for its stat: getAtk, getMag, getDef, getInv and getLoa. I keep the images and the layout unchanged. That matches the pattern the correct rows already follow, and I don't need a mapping table for a few lines. I still need to confirm that the player object really has those getters and that they return the displayed stat, not a raw base value. I also need to check that any row using getCri, such as a crit row, still gets that value. A test should set distinct values for every stat and check that each component's text matches its own stat.